Robolectric tests share one class loader, so state from an earlier test leaks into later ones: the fast-tap guard's last tap, cached preferences, and ads kept by the ad manager. Each test class patches a piece of this by hand, inconsistently. Every test should start from fresh-app state.

Right now the lottery activity test's setUp calls TestSdk.start() and then reaches into ClickUtils by reflection to set the static lastClickTime to -1000, because Robolectric's clock restarts each test while that static keeps an earlier test's later tap time. Other test classes do the same thing with different values: one uses -1000L, one uses Long.MIN_VALUE / 2. None of them clear the SharedPrefs cache, which holds the earlier test's application, or the ads ToAdManager keeps for a later load.

I'm putting all of this into one reset in the shared test helper, which start() runs first. Tests that don't go through start() call it directly. With start() handling it, this file's hand-written reflection and its ClickUtils and Field imports can go. It would be easy to keep copying the snippet, but the copies already disagree. A -1000 offset is also only safe while no test clock has run far. Long.MIN_VALUE / 2 keeps any tap well outside the window without overflowing when the guard subtracts. The main thing for the lottery tests is that a first tap in each test still registers no matter which test ran before.